The remote config wrapper does not use the Firebase library's public API. Its boolean, long and string getters rebuild the lookup by hand: they read activated and default values out of a handler's fields and match booleans against its patterns. Setup and the lazy helpers also depend on internal classes with unclear names. This is fragile and hard to read. The getters should simply ask the Firebase config. There should also be one shared manager, reachable through `RemoteConfigManager.getInstance()`, so that defaults loaded from the bundled XML are seen by every caller.

Right now `getBoolean`, `getLong` and `getString` each take `getConfig().h`, a `ConfigGetParameterHandler`, and query its field `e` (activated values) and then its field `f` (defaults). Booleans only count when they match the true or false patterns. When a key is missing in both places, the code reports it and falls back to false, 0, or an empty string. The config itself is built through `FirebaseApp.b()`, a component lookup for the "firebase" namespace, and `b.i.b.d.d.g.c(config.c, new b.i.d.z.a(...))` to apply the settings. The settings are built by calling a constructor that takes the builder and null. All of these names are unclear, and the code depends on private layout in the library rather than on its contract.

The real problem is that the manager copies the library's own lookup logic. Any change in that logic, or in field names, breaks it silently. The library already offers `FirebaseRemoteConfig.getBoolean`, `getLong` and `getString`, which do the activated-then-default lookup themselves. So I will have each getter keep its `Intrinsics.checkNotNullParameter` guard and then delegate to the config. I don't want to keep the hand-written version and just rename things. That would keep a second copy of library behaviour that I would have to maintain. The library's static fallbacks should probably match the current false, 0 and empty-string results. That is worth a quick check against the library docs rather than an assumption.

Setup moves to public calls as well. `FirebaseRemoteConfig.getInstance()` replaces the component lookup. `setConfigSettingsAsync(settingsValue)` replaces the executor call. `fetchAndActivate()` replaces `config.a()`. The order stays the same: settings are forced first, queued, and then fetch-and-activate runs. The settings supplier uses `setMinimumFetchIntervalInSeconds(3_600L)` and `builder.build()`. The lazy helper becomes `kotlin.LazyKt.lazy`, and the Kotlin runtime imports move to `kotlin.*`.

I will also add a static `instance` and `getInstance()`, so callers share one manager instead of each creating their own. A second manager built with `new RemoteConfigManager()` probably still sees the same values, because both end up calling `FirebaseRemoteConfig.getInstance()`. The shared accessor makes the intent explicit, though. One edge case remains: `setDefaultsAsync` and `fetchAndActivate` are asynchronous. A read made immediately afterwards may run before the defaults land. I need to check whether Robolectric's main-looper handling makes this deterministic in tests.

Other code has to follow. The defaults loader currently builds a JSON container by hand, with an empty array, an empty object and a fetch time, and pushes it through internal calls. It should instead call `firebaseConfig.setDefaultsAsync(defaults)`. The map becomes `HashMap<String, Object>`, and the context comes from `FirebaseApp.getInstance().getApplicationContext()`. Its doc comment should stop mentioning JSON conversion failures, because that path no longer exists. `getConfig()` has to return `FirebaseRemoteConfig`. The billing acknowledger and the token listener use the same internal-style names, so they should move to the public billing, tasks and Kotlin APIs at the same time. Any other caller of the old config type still needs a look.

The test should run under Robolectric. It should load defaults through `RemoteConfigLoader.loadDefaults()` and then read through `RemoteConfigManager.getInstance()`. It should check that "isFeedAdsActive" is true and that "rate_us_position" is 3. It should also check that a freshly constructed manager returns "uq_yearly" for "reference_yearly_sku". That pins down two things: the bundled XML defaults reach the public getters, and every manager sees the same defaults.